In the shop-detail fragments (the voucher list, the share list and the ad list), the field that holds the shop ID read from the "shopid" argument is called `title`. The voucher fragment also keeps its list adapter in a field misspelled `apapter`. Both names mislead anyone reading or changing these fragments. The fields should carry accurate names, and behaviour should stay exactly as it is.

In `Jianjie_djq`, `onCreateView` reads `getArguments().getString("shopid")` into a field named `title`. `GetData` later sends that value as the "shopid" request parameter. Nothing in these lines uses it as a title. The adapter field is spelled `apapter`. It is assigned in `onCreateView`, attached to `djq_list`, and notified once in the JSON callback after the array is parsed. `Jianjie_fxj` and `Jianjie_gg` have the same `title` naming. In those two, the value feeds every `Watch_ad` request in both the logged-out and logged-in branches. I rename the field to `shopid` in all three so the name matches the argument key and the request parameter. In `Jianjie_djq` I also rename `apapter` to `adapter`, which the other two fragments already use.

This is a pure rename with no change in behaviour. The argument key, the request parameters, the adapter wiring and the single `notifyDataSetChanged` call stay the same. Every use has to be updated together: the assignment, each `params.put`, `setAdapter` and the notify call. A missed reference would fail to compile. The fields are package-private or private, so other classes in the package could probably still refer to `title`, and that needs a check before the rename. The existing failure when no arguments are supplied is untouched. A test only needs to confirm that the "shopid" argument still reaches each request and that the voucher list still refreshes.